The shared helper class has grown several near-duplicate ways of showing a simple dialog: an update dialog, an error dialog, a fatal dialog and a generic one. It also holds menu-layout concerns such as screen metrics, and some names say little about their job: a "2"-suffixed drawable lookup, a "default" country code that comes from the device, and an email "sanitizer" that really builds a picture cache key. Callers in the menu, root and settings screens have to guess which helper to use. I want one clear dialog entry point, layout helpers grouped with the menu view code, and names that say what each helper does, with no visible change for players.

Today the main menu screen picks a different helper for each message. When the server says a newer version is required it calls AppUtils.showUpdateDialog, and it greets a new guest account with AppUtils.showDialog plus a DialogCallback. The root screens use showErrorDialog and showFatalDialog for similar one-message popups. For layout, every sizing pass calls AppUtils.getDisplayMetrics and then hands the result to MenuViewFactory.setRelativeImageViewSize, setRelativeImageButtonSize or setImageButtonSize. Every image comes from DrawableCache.getInstance().getDrawable2, and a failed country lookup falls back to AppUtils.getDefaultCountryCode.

The root cause is naming and placement drift, not a bug in behaviour. The dialog variants seem to differ mainly in name, since each call site passes either a message or a title and message, and the guest welcome also passes a callback. Display metrics are only ever used to size menu views, so they belong next to the MenuViewFactory sizing helpers. The "2" suffix on getDrawable2 says nothing, and getDefaultCountryCode hides the fact that the value is read from the device.

I'll fold the dialog calls into a single showMessageDialog with overloads. The calls need one that takes context and message, one that takes context, title and message, and one that also takes the DialogCallback, because the guest welcome path still passes a callback. Display metrics move to MenuViewFactory.getDisplayMetrics. The drawable lookup becomes getDrawable and the country fallback becomes getDeviceCountryCode. I'm choosing rename-and-move over leaving the old names as deprecated wrappers. The codebase is small enough to update every caller together, and keeping aliases would keep the confusion this cleanup is meant to remove.

The merge is only harmless if the old dialog variants really behaved alike, and that still needs a look. If showUpdateDialog offered a link to the store, or showFatalDialog closed the activity after dismissal, then turning them into a plain message dialog changes what the user sees. In that case the merged method needs a way to keep that behaviour. The same goes for the drawable lookup. If DrawableCache already has a getDrawable with different semantics, such as no caching or a different resource resolution, the rename could collide with it, so I'll check before reusing the name. For the country fallback, the menu code still treats a null or "XX" result from location lookup, or an exception during it, as failure and only then uses the device code. I'll check that the renamed helper never returns null itself, since its result goes straight into the "locale" preference.

The other callers have to move in step. RootMenuActivity and RootActivity use the same metrics, drawable, dialog and country helpers. AccountSettingsActivity also switches the back and logout buttons from setActivity to attach, and the email sanitizer to getPictureCacheKey. That settings screen needs the MenuViewFactory import. Any remaining screen that calls the old names will fail to compile, which conveniently shows me where I still have work to do.

For tests, the main checks are that everything builds and that nothing visible changes. The version check should still show the update message when the installed version compares lower than the required one. The guest welcome should still show the nickname text and run its callback on completion. Logo and button sizes should come out the same, since they are still computed from metrics.density times the same base sizes and factors. The new-game animation should still build its twelve ping-pong frames from newgame_1 through newgame_7 and back down to newgame_2. The locale preference should still get the device country when detection fails or returns "XX".